Building a story video in the stories screen runs the FFmpeg mux steps in a way that holds up the thread that calls them. When that is the UI thread, the screen freezes while the video is processed and can go unresponsive. The steps should run in the background. They must still go one after another, each seeing the finished output of the one before. A failure must still stop the chain and report it, and the last success must finish the job. If the user leaves the screen meanwhile, a late result must not touch it.

Today startMuxingVideo in StoriesFragment calls FFmpeg.execute on commands[index], which blocks until the command ends. On success it recurses to the next index, or, on the last command, shows the "Please Wait almost done" toast and calls onMuxCompleted. Any non-success return code calls onMuxFailed. An index past the end does nothing. Because execute is synchronous, the whole chain runs on whatever thread calls it. Probably that is the UI thread, which is where the freeze comes from.

I'll switch to FFmpeg.executeAsync with an ExecuteCallback and move the same branching into apply. Each next command then starts from the previous one's answer, so the ordering still holds. I could wrap the blocking loop in a background thread or executor instead. I won't, because the toast and the onMuxCompleted and onMuxFailed handlers touch the UI, and the async callback returns the exit status to the UI thread without extra posting. The parameters are already final, so the anonymous class can capture them. I'll also rewrite the doc comment, since it currently says execute blocks.

The new risk is a result that arrives after the fragment is detached. getContext() would be null there, and the toast and handlers should not run, so the callback returns early in that case. The index bound and the failure path keep the same meaning. The same conversion belongs in StoriesFragmentCopy, in StoriesComposeActivity (which checks isDestroyed() and keeps its cancel branch), and in the music trim in ComposeFragment.

A test should check three things: commands run in order only after success, the first failure calls onMuxFailed and skips the rest, and a detached fragment ignores late results.